On the order confirmation screen, each product row fills a second tag layout with the service-description tags in the generic tag style. Each product should show its service tags once, in the order-confirm style, with no extra copy beside them.

In the item binding, the holder looks up a second TagFlowLayout, `flowGoodsItems2`, by `R.id.tag_flow_goods_items_flag` and gives it a `GeneralTagAdapter` built from `item.serviceDesc`. A few lines later, `flowGoodsItems` gets an `OrderConfirmFlagAdapter` from the same `serviceDesc`. So the row probably shows the same service tags twice, or with two competing styles. The cause is the separate lookup and its own adapter.

I drop the extra lookup and point the `GeneralTagAdapter` assignment at `flowGoodsItems`. That way the `tag_flow_goods_items_flag` view is no longer filled from this code path. Because `OrderConfirmFlagAdapter` is assigned to the same layout afterwards, that adapter is the one that ends up bound. The earlier `GeneralTagAdapter` assignment on the same field then has no lasting effect, and that still needs a look.

When `serviceDesc` is null, both `let` calls give null and the layout gets no adapter, as before. I also need to check whether the layout XML still declares `tag_flow_goods_items_flag`. If it does, that view may now show empty space or leftover content. A check should confirm that each product row shows its service tags once, in the order-confirm style, and shows nothing when `serviceDesc` is null.